The type 87 tag/title/subtitle separator snippet is hard to read and hard to maintain. When there is no subtitle, it anchors the texts block and the title tag to the parent through two layout-param fields whose names, `l` and `i`, say nothing about what they do. It sets subtitle and texts margins through a config-object helper, while the rest of the file already uses the plain default margin setter. The snippet should keep its current layout: the same parent anchoring, a subtitle top margin of 0dp or 3dp, and a texts bottom margin of 0dp or 4dp. It should say this plainly so the next person can change it safely.

Today `setData` does three things. It sets `l` and `i` on the ConstraintLayout params of `layTexts` and `titleTag`: both become `PARENT_ID` when `data.subtitle` is null and `UNSET` otherwise. The comment above them says the texts and tag are attached to the parent only when there is no subtitle. In `setTextsTitleAndSubtitle` the subtitle's top margin is set by assigning a `MarginConfigData` to `tvSubtitle.marginsFromConfig`. The texts block's bottom margin goes through `layTexts.setMarginsFromConfig(MarginConfigData(...))`. The names `l` and `i` are unclear, and nothing at the call site tells a reader which constraint each one controls.

Going by the comment, these two fields mean top-to-top and bottom-to-bottom against the parent. I will write them as `topToTop` and `bottomToBottom`. Both fields always get the same value, so mapping them onto the two real constraints cannot change which sides end up anchored. That holds for the subtitle-present case and the subtitle-absent case alike.

For margins, the file already imports `setMarginsDefaults`. Using a sibling from the same family, `setMarginsDefaultsNullable`, with named `top` and `bottom` arguments drops the need to build a `MarginConfigData` at each call. It also removes the `setMarginsFromConfig` import. The nullable variant probably changes only the side that is passed and leaves the other margins alone. That is what the old calls did as well, assuming `MarginConfigData`'s unset fields meant "leave as is". I still need to check both helpers to confirm the behaviour matches. I'm choosing this over keeping the config-object path because that path is a second way of doing the same thing, and this file doesn't need it.

The edge cases all sit in the conditions and must stay exactly as they are. `shouldStickSubtitle == true` gives a 0dp top margin; null or false gives 3dp. The bottom margin of `layTexts` is 0dp only when `tagData` and `leftImage` are both null; either one present gives 4dp. A null subtitle anchors both views to the parent; a non-null subtitle, even an empty one, unsets the anchors. The `MarginConfigData` import may become unused once these calls move, so I should check whether anything else in the file still needs it before dropping it. Other snippets that still go through the config-object margin helper are worth a look too, but they are not needed for this change.

A test should bind data with and without a subtitle. It should then assert that `topToTop` and `bottomToBottom` on both `layTexts` and `titleTag` are `PARENT_ID` or `UNSET` to match. It should cover `shouldStickSubtitle` as true, false and null, and check the subtitle's top margin is the 0dp or 3dp offset. It should cover the four combinations of tag and left image, and check the texts' bottom margin is 4dp in every case except when both are absent.